After a successful phone registration, the app sometimes shows a spurious "Отсутствует соединение с сервером" toast even though the server answered and the user reaches the logged-in menu. The bogus lost-connection message confuses users and should not appear when the request actually succeeded.

In TcpClient's packet handling, once the requestId checks pass, onResponse is called with currentRequest while that field still points to the request being answered. If the response handling triggers a clear of the client, which probably happens around registration when the session switches, the clear sees a pending current request and reports it as lost. That is how the "no connection" toast appears after a successful answer. The fix is to copy currentRequest into a local, null the field, and only then call onResponse. Patching the clear path to guess whether a request was already answered would be more fragile. Nulling the field first is what actually marks the request as done.

I still need to check whether anything inside onResponse relies on currentRequest being set. In RegistrationTest, both registration flows should assert, after reaching "Мои поездки", that ShadowToast never showed the lost-connection text.